The cast model classes that describe the receiver configuration mark their JSON key names with an unclear annotation, `b_2` from `m.l.d.a0`, not the standard Gson one. It is hard to tell whether serialization honours those keys. The receiver needs keys such as `language`, `showStatistics`, `blackout` and `customData` to come out exactly as written, and the models should be readable to anyone who knows Gson.

Right now each accessor in `$AutoValue_CastConfig` (`language`, `showStatistics`, `ampmDateFormat`, `bannerTimeout`, `ageRating`, `playback`, `blackout`, `customData`) is tagged `@b_2(value = "...")`. Its only link to Gson is that the key names look like JSON keys. I can't tell from the code whether the Gson setup actually reads that annotation. If it doesn't, the names come only from whatever naming policy is in place, and that is fragile. The intent is clear, though: each accessor maps to a fixed JSON key. So I'll use `com.google.gson.annotations.SerializedName` with the same string values. I'm keeping every string unchanged so the wire format stays the same.

The same annotation sits on the sibling models in this package, `$AutoValue_CastAction` (`action`, `params`) and `$AutoValue_CastConfigBlackout` (`channelId`, `start`, `end`). They get the same treatment, so the nested `blackout` objects stay consistent. I still need to check `CastConfigPlayback` and any other cast model for leftover uses of `b_2`. A test should serialize a populated `CastConfig`, with a non-empty blackout list and custom data, using the app's Gson instance. It should assert the exact key names, then round-trip the JSON back and compare for equality.